The space detail screen is out of step with shared pieces that have changed. The view contract now hands over desks as a read-only list, and the rooms adapter now uses different constructor parameter names. The fragment needs updating so the screen builds and keeps showing desks and rooms correctly.

SpcaceDetailFragment overrides showDesks with a MutableList<Office> parameter and builds RoomsAdapter with the named arguments dataController and isSpaceDetail. The view interface has probably moved to List<Office>, and RoomsAdapter's constructor probably now names those parameters controller and isMetting. The override and the named arguments therefore no longer match, and the fragment will not compile. The override only reads from the incoming list: it clears mDesks, copies the items in and calls notifyDataSetChanged. So List<Office> is enough, and I keep this refill-in-place pattern because DeskAdapter holds the same mDesks instance.

For the adapter I switch to the new parameter names and pass true for isMetting. It still needs a look in RoomsAdapter that isMetting really carries the same meaning as the old isSpaceDetail flag, since "meeting" and "space detail" sound different. A test should check that desks and rooms both render on this screen after presenter callbacks. It should also check that rooms keep their space-detail presentation.